When an agent starts an activity on a task, the app records nothing about where they are. Some customers need the agent's position taken at that moment. Depending on the customer, it is either captured quietly in the background, or the agent waits for it with the option to cancel, or the activity refuses to start until a position is obtained. Customers also need to choose which location providers are used, the timeout, the minimum accuracy, whether Google Play Services is used, how long a last-known position stays valid, and miles versus kilometers. All of these should come from the system parameters.

Today SystemParameters holds things like showActivityType, defaultItemId, urlBaseFromHistoricals and barcode and header flags. It has nothing about geolocation. ActionExecuteActivityTask.doAction goes straight to loading the sections, setting the running ActivityHistorical and opening ActivitySections. There is no point where a position can be captured or where starting the activity can be blocked. The new capture flow has to read its configuration from somewhere, and the natural place is the parameters object that every service already fetches through SystemParametersService.

So I'm adding fields and getters for the execution mode, capture accuracy, minimum precision in meters, GPS timeout, provider type, retry time after finishing an activity, the Google Play Services flag, a time-to-live in minutes for the last coordinates, and kilometers-to-miles. The defaults matter because parameters that were never sent should keep today's behaviour or stay sensible. gpsExecutionMode defaults to 0, which means no capture, so existing setups don't suddenly start asking for location. gpsMinimumPrecisionInMeters defaults to 0, which GPSUtils treats as accepting any precision. The timeout is 30 seconds. The provider type defaults to GPS and network simultaneously, and capture accuracy defaults to 1, meaning "use the providers of the provider type" rather than "best fine-accuracy provider first". I'm documenting the meaning of the mode values 0 to 3 and the accuracy flag on the getters, since plain ints say nothing on their own. Modelling the provider as a GPSProviderType enum instead of another int keeps the four provider strategies explicit.

I'm exposing getters only. How the values get populated from the server or the stored parameters still needs a look, so the loading code probably has to learn these new keys.

Elsewhere, ActionExecuteActivityTask now creates the historical up front and returns early when captureGeoPosition fails. GPSUtils reads the precision and Play Services settings. New geoposition requesters handle the optional and mandatory retry modes. Tests should pin down three things. Mode 0 starts the activity with no capture. The mandatory mode does not start the activity when no fix arrives. A fix less precise than a non-zero minimum is rejected, while a minimum of 0 accepts anything.